The facets validation plan hands back the table-reference facet as a concrete implementation class, while every other facet accessor returns the schema info interface. Callers that only know the public schema API cannot fetch the table-ref facet consistently. The accessor should expose the table-reference facet through the same interface-level type as the other facets.

Today FacetsValidationPlan has a row of typed getters that each call find with a class and cast the result. All of them use the interface types from com.valbenia.schema.info, such as SchemaFacetFractionDigits and SchemaFacetOResource. The exception is getFacetTableRef, which both looks up and returns FacetTableRefImpl. That ties callers to the implementation class. It also means the lookup keys on the concrete class, so a table-ref facet built some other way would probably not be found. The fix is to follow the pattern the neighbouring getters already use. I import SchemaFacetTableRef and have the getter find and cast to that interface.

This depends on find matching on assignability rather than exact class. That needs a look, as does whether FacetTableRefImpl actually implements SchemaFacetTableRef. Callers of getFacetTableRef that use Impl-only methods also have to move to the interface or cast themselves, so I need to search for those. A test should build a plan containing a table-ref facet, check that getFacetTableRef returns it typed as the interface, and check that it returns null when no such facet is present.